The options dialog's tree field and its construction still refer to the tree class by its old name, NodeTree, but the class is now called NoteTree. TreeDialog has to use the renamed class so the dialog compiles and keeps building its options tree the same way.

TreeDialog keeps a final field for the tree in its options dialog. The constructor builds a root node "Options" with one child "Key bindings" and wraps it in a NodeTree. It then attaches a TreeNodeSelectionHandler, shows node1Panel through panelRouter, and selects row 0. The tree class is being renamed to NoteTree elsewhere in the project, so both the field type and the constructor call here have to follow. I don't want a type alias or a leftover subclass under the old name, because that would keep two names for one thing. I am not changing any behaviour here: the nodes, the handler arguments, the panel shown and the initial selection row all stay as they are.

Other references to NodeTree, such as imports, other dialogs and tests, probably need the same rename, and I still need to search the project for them. The test here is mainly that everything compiles. A small check that the dialog still builds with "Key bindings" under "Options" and row 0 selected would confirm nothing else moved.